EventBus message names are typed as raw string literals wherever events are posted or handled across the app. A typo in a name compiles fine and the event is silently dropped. Event names should come from one shared, compiler-checked definition so posters and handlers stay in sync.

In BookcacheActivity the EventBus handler switches on event.getMessgae() and matches the literal "DATA_CACHE_CHECK". When that matches, it calls deleteRemoved() and hideBtnClear(). Whatever posts that event probably spells the same string in its own file. Nothing ties the two together. A misspelling on either side compiles and quietly skips the handler. The same pattern repeats across activities and dialogs, for names like USER_EXIT, UPDATE_STATUS and LOGIN_SUCCESS.

I'll point the case label at MessageTag.DATA_CACHE_CHECK, a shared constant in com.tg.bookreader.common, and add the import. Since it is a switch label, the constant has to be a compile-time String constant, so a static final String rather than an enum or a getter. The value must stay exactly "DATA_CACHE_CHECK" so existing posters keep matching until they are converted. The poster of this event still needs a look to switch it to the constant too. A test should post MessageEvent(MessageTag.DATA_CACHE_CHECK) and check that the clear button hides.